The doorlock screens' binding classes keep the back button in a field with an opaque numeric name, such as the add-step-2 screen's `view2131689626`. Readers cannot tell which button it holds or what `unbind` clears. The field should have a descriptive name, and behaviour must not change.

In `DoorlockAdd2Activity_ViewBinding`, the constructor finds `R.id.btn_doorlock_add2_back` with `Utils.findRequiredView`, stores it in `view2131689626`, and attaches a `DebouncingOnClickListener` labelled for `onClickBack`. `unbind` clears that listener and nulls the field. The field exists only so `unbind` can detach the listener, and its numeric name hides that. I can't drop the field and look the view up again in `unbind`, because the source view isn't kept. So a rename is the right fix.

I'll call it `backView`, since it holds the back button. That matches the naming I'm using in the sibling bindings (Add1, AddWating, SettingPassword, Connect, PinIdAdd). The field is referenced only in its declaration, the constructor assignment and `unbind`, so all three must change together or the file won't compile. Nothing else reads it, so the lookup, listener and `unbind` order stay the same. A test should bind the activity, check that a back-button click still reaches `onClickBack`, then unbind and check that the button's click listener is gone.